There is currently no dependable way to close every open screen of the app at once, for example when the user chooses to exit. Exiting should finish all living activities together, not only the current one. Otherwise, screens further back in the stack stay open.

Right now MyApplication.onCreate sets mApplicationContext, initializes the managers and the image loader, and does nothing to track activities. That means nothing knows which activities are alive, so an exit path cannot finish them all. I could make each activity register itself from a common base class, but that depends on every screen extending it. Instead I'll register one Application.ActivityLifecycleCallbacks from the application. It adds an activity in onActivityCreated and removes it in onActivityDestroyed. I register it right after the static instance is set, which is before any activity exists.

finishProgram loops over a copy of the list. Calling finish can lead to onActivityDestroyed removing entries, and the copy keeps that from breaking the loop. The existing exit call sites probably need to be pointed at finishProgram. A test should check that after several activities are launched and finishProgram is called, every one of them is finishing and the list empties once they are destroyed.